On the allowed domain list screen, tapping retry after a lost connection registers the data observers again, so responses can be handled more than once. Scrolling to load more also skips one entry at each page boundary. Retry should only refetch the first page, and paging should return every domain exactly once.

When the no-connection view's retry action runs and hasInternetConnections succeeds, the fragment hides the composeView and calls initAllowedDomainList again, then setRecycleView and setUpLoadMoreListener. The old comment says this repeats the whole initialisation and registers the observers again. Each retry therefore stacks another observer on the same data, and one response can be processed several times. The observers and adapter are already set up in onCreate, so retry only needs a fresh first-page request. I'll call geAllowedListDomain directly and keep the unusual spelling, since that is the existing name. setRecycleView and setUpLoadMoreListener still run on retry. Whether calling those twice is harmless still needs a look.

In the load-more scroll check, the next start index is computed as allowedDomainTotalItemCount + 1. If the start index is zero-based, that skips the entry at index allowedDomainTotalItemCount. Setting it to allowedDomainTotalItemCount starts the next page right after the last loaded item. The isLoading guard and the pageNumber increment stay as they are. Tests should check that retry does not add observers and that consecutive pages neither skip nor duplicate items.